The transaction viewers each name the same operations differently: one says canShow, another canEdit; one says getName, another getTitle; clear versus reset; getView versus getComponent. The header and body helpers also come in overlapping variants. This makes it hard to read the viewers side by side or to write a new one. All viewers, including the Text diff tab, should use one shared set of names, with no change in what they display.

The Text diff viewer extends FieldsProvider. Today it implements canShow, getName, updateContent, addViewMouseListener, clear and getView. It fetches headers through FieldsProvider.getFields. To decide whether to offer the tab it calls getBodyOrNull, while the diffing code calls getBody. Its sibling viewers (the headers diff, the headers editor and the wrapped text viewer) are moving to acceptsTransaction, getTitle, displayTransaction, addMouseListener, reset, getComponent, getHeaders and a single getBody. This class has to follow, or its @Override methods stop compiling against the renamed base. I am renaming rather than adding aliases because keeping both names would keep the confusion this work is meant to remove.

The one point that is not a pure rename is dropping getBodyOrNull in favour of getBody. The acceptance test only works if getBody returns null when there is no body, so I need to confirm that in FieldsProvider. The paired transaction is still read from the "Transaction.Diff" property, and a missing body still diffs as empty text. Other callers of the old names, probably in the tab host and in other viewers, also need updating. A test should check three things: the Text tab is offered only when the first transaction has a body, its title stays "Text", and a one-sided body still diffs every line as added or removed.